The visitor update request interface, and the other SDK model types around it, refer to a map type under an unclear name (g_2) and to a JsonName annotation imported from several different packages. This does not line up with the Gson library the SDK uses, so JSON field and enum names may not be applied. Every model should use Gson's real types so wire names map correctly and the code builds consistently.

Right now VisitorInfoUpdateRequest imports com.google.gson.internal.g_2 for the deprecated getCustomAttributes return type, and it marks its NoteUpdateMethod and CustomAttributesUpdateMethod enum constants with a JsonName imported from serialization. Elsewhere JsonName comes from serialization, json or annotations. Gson only honours its own SerializedName when naming fields and enum constants, so constants like "replace", "append" and "merge" probably do not reach the wire the way they are meant to. The g_2 name is unclear, and the implementations create it with new and putAll, which matches Gson's LinkedTreeMap. So I am switching to com.google.gson.internal.LinkedTreeMap and com.google.gson.annotations.SerializedName with the same string values. I am not writing another custom annotation, because Gson already reads this one.

The return type change has to be made in VisitorInfo, VisitorInfoImpl and VisitorInfoUpdateRequestImpl at the same time, or the overrides won't compile. The Impl classes also need the SerializedName import. Constants marked only with RuntimeAnnotation, such as UNKNOWN, stay without a wire name. Tests should serialize an update request and check the lowercase method names, and deserialize enums like QueueState.Status to confirm "opened" maps to OPEN.